MyListView and RefreshableListView carry duplicate plumbing: MyListView declares its own refresh and load-more listener interfaces, wraps them in anonymous adapters, and uses a separate footer layout through a special constructor. Callers should get one consistent footer and listener behaviour across both list views.

RefreshableListView's public constructor currently delegates to a protected constructor that takes an endingLayout id. It defaults to R.layout.list_ending, while MyListView passes R.layout.loadlist_ending. That footer is then searched for R.id.ending_progressBar and R.id.ending_tipsTextView, so both layouts have to keep those ids in sync. MyListView also redeclares OnRefreshListener and OnLoadMoreListener as unrelated interfaces. Because of that it needs overloads of setOnRefreshListener and setOnLoadMoreListener that wrap each listener in a RefreshableListView one. I plan to drop the layout parameter, always inflate list_ending, and make MyListView's interfaces extend the base interfaces. The inherited setters then accept them directly and the wrappers go away.

Keeping the nested interface names means callers that reference MyListView.OnRefreshListener probably still compile. Callers that pass anonymous instances resolve to the inherited setter. MyListView's visual footer changes to list_ending, which needs a look on screen. Whether loadlist_ending is still used elsewhere also needs checking. A test should confirm the footer's progress bar and tips view are found, and that listeners fire on refresh and load-more.